The last-location-with-tag check in MultiTypeCallbackAdapter relies on GmsClient's public `connectionInfo` field of the opaque type `zzj`. It digs the feature list out of an unclear field `b` and reads it without holding the client's lock. The check should use the connected service's feature list directly, read consistently with connect and disconnect. It should still treat an unknown feature list as "feature not offered".

Right now the adapter reads `serviceClient.connectionInfo` straight from the field. It passes `versionInfo.b` to `ViewClickDebouncer.contains` when the info is non-null, and null otherwise. That leaks an unclear internal type into this code. The read also skips the client's monitor, while `disconnect()` clears the field inside `synchronized (this)`. Since only the features matter, GmsClient can hold a `Feature[] availableFeatures` and expose it through a synchronized `getAvailableFeatures()`. That is better than adding another lock-free field read here. The adapter then drops the `zzj` import and imports `Feature` instead.

`ViewClickDebouncer.contains` takes a `Feature[]` and returns false for null. So the null case still means no feature, without a ternary here, and the existing comment about passing null through still holds. The `listeners.SuccessListener` import moves to `tasks.SuccessListener`, and whatever populates the field on connect probably needs a look so it fills `availableFeatures`. A test should pin down three cases. A null feature list takes the non-tag path. A list containing `LAST_LOCATION_WITH_TAG` takes the tag path. After `disconnect()` the getter returns null.